After the demo finance app's APK finishes downloading from the About screen, nothing installs it. If install permission is already granted, the install never starts, and the runtime permission result goes unhandled. The download progress dialog also breaks when its first progress update arrives. Downloaded updates should install reliably.

Right now, when the download finishes, the method checks hasInstallPermission() and asks EasyPermissions for REQUEST_INSTALL_PACKAGES (request code 12004) when it is missing. When the permission is already held, it does nothing, so the user is left with a finished download and no installer. I add an else branch that calls ActivityUtils.installApk with getPackageName() + ".FileProvider" and apkFile. I also override onRequestPermissionsResult and forward the result to EasyPermissions. Without that, the library never sees the grant or denial. The granted callback probably needs to start the install as well, and that still needs a check elsewhere in the class.

For the progress dialog, the first progress event creates and shows the dialog. Later events call updateProgress, which probably touches the dialog's views. Those views exist only after the fragment transaction runs, so I call executePendingTransactions() right after showing the dialog rather than posting the updates later. A test should cover both paths, permission already granted and permission granted at request time, and check that rapid progress events after the dialog first appears do not crash.